The tooltip box on the text screen builds its content from a composable class called TooltipContent. The rest of the screen now uses a renamed composable, TextHintPlaceholder. The tooltip slot should use that renamed class so that it compiles and shows the same hint built from uiState.

In the tooltip branch of TextScreenContent, the content lambda passed to v9.d_2.a is built by wrapping new TooltipContent(uiState) in w0.b_2.b with the key -1367533444. The content class is now named TextHintPlaceholder, whose constructor takes the same g3_2<TextState> uiState. Its constructor is also being reordered so super(2) runs before the field is assigned. So the only fix needed here is to build TextHintPlaceholder instead. I leave the group key, the flags 199680 and 16, the callout state and the alignment modifier as they are. Changing the key would change composable identity, and nothing here calls for that.

The open and close of the tooltip group stay paired inside the branch. This file does not touch that. Any other references to the old name still need a search. A test should show the tooltip still renders its hint from the current uiState when the callout is visible.